The shared test base's helper for collecting AppData by InName only works on application enumeration responses. Reconnect responses fail when passed to it because it assumes the parsed message is always a ResponseAppData. Reconnect tests need to look up sessions by name the same way the enumeration tests look up resources. The helper should therefore accept both enumeration and reconnect response XML.

Right now `appData` in ServiceTestBase unmarshals the response XML with NFuseProtocolMarshaller and casts the result straight to ResponseAppData. It then walks every AppDataSet and maps each AppData by InName. A reconnect test will pass the output of `generateReconnectResponse`, which probably unmarshals to ResponseReconnectSessionData. That cast would fail with a ClassCastException before any lookup happens. Both response types expose an `AppDataSet` array, and the collecting loop needs only that array.

So I keep the result as an Object and pick the array by type. For ResponseAppData I take its AppDataSet. Anything else is cast to ResponseReconnectSessionData. The loop then works on that array alone, and the null checks on the set array and each inner AppData array stay as they are. I avoid adding a second helper, because the InName mapping would be duplicated. A common interface on the generated protocol classes would reach further than this test utility needs. Any other message type still fails at the cast, which is acceptable for a test helper. The new ReconnectTest is what exercises this: it checks the keys such as "Farm2:T2" and the fields of the session entries, including `type`, `HostId` and `SessionId`.